The class for one quote server entry (a host plus a port held as text) is named ServerConfig2. The name says nothing about what the class holds and looks like a leftover duplicate. Rename it to a clear, descriptive name across the code that uses it, with no change in behaviour.

Today QuoteServerManager takes ServerConfig2 in addServer and in buildServerList, and it reads entries through getHost and getPort. buildServerList returns a new empty ObjectList when its input is null or empty. A port that fails the StringUtils5 check is reported and replaced by 9628, so that server is still added. The class itself only carries host and port for the quote servers, so QuoteServerConfig fits and matches the manager's own naming. I am doing a plain rename rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together. That means the class file, the list fields and getters in ServerConfigCache, the Kotlin import and the formatServerList signature in ServerInfoFragment, and these two methods. ServerConfigCache's Lists fields are filled from JSON "host"/"port" entries, probably by reflection, so field names matter but the class name should not. That still needs a look. Tests should pin down that buildServerList's empty-input result and its port fallback behave exactly as before.